Other screens have no simple way to open the help topic details screen for a specific favor and topic. Each caller would have to assemble an Intent and repeat the extra keys itself. Callers need a single entry point that opens the screen already set up for the given favor and topic.

Right now HelpTopicDetailsActivity has an empty companion object. Nothing in the class offers callers a way to build a launch Intent. The activity probably reads "key_favor_id" and "key_topic_id" from its extras, but that still needs a check against where the extras are consumed. If callers keep writing those string keys by hand, one typo will quietly deliver a null favor or topic. I'll add a factory to the companion that takes a Context, a favorId and a topicId. It will return an Intent aimed at the activity with both extras set.

I'm keeping the key literals exactly as the activity expects them, rather than renaming them into constants now. Other files are changing along with this one, including a navigation interface whose collections intent is now nullable and FetchFavorInteractor returning a nullable HelpTopicDetails. Any caller that should use the new factory still needs a look. A test should launch the Intent and assert that the component is this activity and that both extras carry the exact IDs passed in.